The flat media category class that backs the APK storage type is being renamed, and this storage-tab test still imports and expects it under its old name, so it no longer compiles. The test has to follow the rename, so that it keeps checking that every storage type opens its own file-system class, in the same order as before.

StorageTabsTest.eachStorageTypeOpensItsOwnFileSystem builds an array of expected classes. In it, ApkCategory sits between DocumentCategory and ArchiveCategory, presumably matching the order in which StorageTabs resolves device types. The category class is being renamed to VideoCategory, and StorageTabs will return new VideoCategory(device) for SType.APK. So the import of ApkCategory breaks, and the array entry has to change. I only swap the import and the one array slot. The order stays the same, so the APK type still lines up with its class. The other entries, VideoFolder included, stay as they are. The test should keep pinning that exact type-to-class mapping.

The new name is unclear to me, because the class still serves SType.APK. MediaCategoriesTest still lists "app.apk" through it, and it now sits next to an existing VideoFolder. That choice belongs to the rename, not to this test, so I leave it alone here. What still needs a look is whether any other references to ApkCategory remain elsewhere in the project.